On the city selection screen, tapping the "current location" row saves and broadcasts whatever text the city label holds. That includes "定位失败" when the location lookup failed, or the placeholder before any fix arrives. Users end up with a bogus city. Tapping should only take effect after a real location fix, and location tracking should stop when the screen closes.

Right now `DingWei()` copies `cityTextView`'s text into `sharedPre` as "city", stores `province`, and posts a `SelectCityEvent`, with no condition at all. When `mLocationListener` gets a failed result it writes "定位失败" into that same label, so the failure string gets saved as the city. A tap before any callback arrives saves whatever the label shows at startup. I could compare the label text against the failure string, but that is fragile. A boolean that the listener sets to true on a successful fix and resets to false on failure says what I mean. `DingWei()` then returns early unless it is set. A later failed fix should clear it, so a stale success doesn't leave the tap working.

The activity also never releases `locationClient`. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on it, with a null check first, so callbacks don't keep arriving after the screen is finished.

A test should check three things. Tapping after a failure posts no event and writes nothing to prefs. Tapping after a success saves the city and the province. A failure that follows a success disables the tap again.